When the new-contact dialog is opened without anything listening for its result, a successful contact creation crashes the app once the server responds. This affects both service contacts and factory contacts. Creation should still save the contact and close the dialog whether or not a caller has registered to be notified.

In DialogNewContact's API result handler, a successful service-contact or factory-contact POST writes the returned contacts to Realm with copyToRealmOrUpdate and commits. It then calls listener.onContactCreated or listener.onFactoryContactCreated with the first item's id, and finally dismisses. The listener field is dereferenced unconditionally. If the dialog was shown by a caller that never set a listener, or if the field was lost when the fragment was recreated, that call throws a NullPointerException. The data has already been committed at that point, but dismiss() never runs, so the app crashes instead of closing the dialog. How and where the listener gets assigned still needs a look.

My fix is to guard each notification with a null check and leave the persistence and dismiss calls as they are. An alternative would be to require a listener up front, but since the notification is optional, skipping it is the lighter choice. Tests should cover both request types with no listener set: the Realm write still happens, the dialog dismisses, and nothing throws. With a listener set, it should receive the first contact's id.